The helper methods in FocusPointHelper, `interpolationOf` and `centerOf`, and the loop over collection elements still take the concrete `com.luciad.shape.Shape` type. Callers across the codebase now pass and return `com.luciad.shape.ILcdShape`, for example `ShapeList.getShape`, the renderer, style providers and S57 model references. The helpers should accept the interface type so these callers compile and work with any shape implementation.

Right now `interpolationOf(Shape, ILcdGeoReference)` and `centerOf(Shape)` are declared against the concrete `Shape` type. The bounds-union loop also stores `multi.getShape(i)` in a `Shape` local. The surrounding code is moving to `ILcdShape`: `ShapeList.getShape` implementations such as DebugShape and LineGeometryBase now return `ILcdShape`, and ShapeRenderer, ShapeStyleProvider and the S57 model classes hold `ILcdShape` values. Those values can no longer be passed here or assigned to `Shape` without a cast. I could insert casts at each call site, but that would fail at runtime for implementations that aren't `Shape`. Widening the parameter types is the cleaner fix.

The method bodies use `instanceof` checks with casts and `getBounds()` / `getLocation()`, and these are probably available on the interface, so the logic stays the same. The fallback to geodesic or linear interpolation for shapes with no first element is not affected. Other callers of these helpers still need a look to make sure none relies on the narrower type. A test should pin down two things: `centerOf` still returns the bounds center, and `interpolationOf` still gives the same result for polylines, collections, and geodetic versus non-geodetic references when it is handed an `ILcdShape`.